The Wi-Fi debug dialog no longer builds against the reorganized runtime. Its helpers for the SDK level, toasts, layout and the config view's mode have moved or been renamed. The store it reads the last IDE address from is not the one the Wi-Fi debug connection now saves to. The dialog should build again and behave as before: dim the background on API 14 and up, show hints as toasts, apply mode 2 to the config view, and prefill the address field with the address the connection last used.

Today the dialog imports LayoutUtils from the core view package, reads Platform.sdkInt to decide whether to call setDimAmount(0.4f), and shows hints through ToastUtil.show. showConfig sets the config view's mode through ViewHelper.setMode(configView, 2). fillCurrentAddress asks StorageMode.getInstance(context) for the address and returns early when InputValidator finds it empty. Those classes are gone or have moved, so the file no longer compiles. The last-used address is now saved by the Wi-Fi connection code, in WifiStore under the "wifi_debug" preferences. Probably only that class knows about it.

The fix is to point each call at its new home and keep the logic. LayoutUtils comes from com.evdavex.common.layout, and the SDK check reads VersionUtils.sdkInt with the same threshold of 14. Toasts go through ToastUtils.show, which takes a plain string and uses the runtime's context. The mode call becomes StorageMode.apply(configView, 2). That name is unclear for what reads like a view-mode helper, but it is the API on offer, and I keep the argument 2. For the address I read from WifiStore, the class WifiHelper also reads when it starts a connection. The dialog therefore prefills exactly what the connection will use, and I don't add a second copy of the address. WifiStore is package-private, so this only compiles if DebugDialog sits in the debugui package. That needs a check.

WifiStore.getAddress returns null when nothing has been saved yet, so the existing isEmpty guard has to treat null as empty. I should confirm that. A test should save an address through WifiStore and check that the field shows it. It should also check that a fresh install leaves the field untouched, and that a hint reaches the toast.